The category adapter names its list parameter "receipients". That word is misspelled, and it is also wrong for what the list holds, which is categories and not recipients. The name appears in the constructor and in setCategories. It makes the code confusing to read and to search. A rename should make the parameters say what they hold, with no change in behaviour.

CategoryAdapter takes an ArrayList of CategoryResponseModel.CategoryResponse through a constructor parameter called receipients and assigns it straight to categories. The doc comment warns that this does not copy the list, so the caller's list is shared. setCategories uses the same parameter name: it clears categories, calls addAll with the incoming list, and then calls notifyDataSetChanged. The name is probably left over from an unrelated adapter. Besides being misspelled, it tells a reader the wrong thing about the contents.

I am renaming both parameters to categoryList. I avoid naming it categories so it does not shadow the property, which would make "categories.addAll(categories)" ambiguous to read. This is a pure rename. The aliasing of the constructor list and the clear-then-addAll refill stay exactly as they are, and the comments already describe that behaviour correctly. One thing still needs a look: any Kotlin caller that passes named arguments such as receipients = would stop compiling. Positional callers and Java callers are unaffected. No test needs to change, and the existing behaviour covers the rename.